Toast calls in the address editing screen go through `ToastUtils.t(...)`. Other screens use `ToastUtils.s(...)`. These short single-letter names say nothing about what the call does, and they don't match the descriptive toast method the rest of the app is moving to. Every toast on this screen should use the readable short-duration toast method. That covers the form validation prompts, the save and update error messages, and the delete-success message. Users should see the same text, and the code becomes easier to read and maintain.

In `EditAddressActivity`, `onSaveClicked` checks the consignee, mobile number, region selection and detailed address, in that order. When a check fails it calls `ToastUtils.t` with a fixed prompt. The network callbacks also call `ToastUtils.t`. The save callback shows `response.message` when the code isn't 10001. The update callback shows `response.message`, or null when there is no response. The delete callback toasts "删除成功" and then finishes. Sibling screens, among them the wallet, express tracking and consultation settings screens, call `ToastUtils.s` for the same purpose. So the codebase has two cryptic names where there should be one descriptive entry point.

I'm switching each of these to `ToastUtils.showShort`, the standard short toast in the utilcode `ToastUtils`. I'm not adding a local wrapper or keeping `t` as an alias. The other screens are converging on `showShort` too, so a direct call keeps everything consistent and leaves no extra layer to maintain. The message strings and the validation branch order stay exactly as they are, so users notice nothing. The null case in the update callback needs a check: I should confirm that `showShort` accepts a null CharSequence the way the old call did, and doesn't throw.

The same rename has to happen in the other screens that still call `ToastUtils.s`. I also need to search the project for any remaining `t(` or `s(` calls on `ToastUtils` so none get missed. A useful test drives `onSaveClicked` with each field left empty in turn and checks that the expected prompt text is shown. It should also cover a failed save response, a failed update with a null response, and a successful delete that still finishes the activity.